Starting a connection ignores the server the player picked in the server list. It only uses the "Server" application property, and when that property is missing nothing connects at all. Every connection should go to the server selected in the list, just as logging in already does.

Right now bu.new_ reads the "Server" property from AngelChip.do__3. It only calls connect when that value is non-empty, so without the property nothing happens. fG.case_ does its own lookup instead. It takes gT.do__15(), finds the language as fw.do__10().do__6[2], and uses row do__9 and entry short_. With those it reads the host from AngelChip.if_ and the port from AngelChip.do__6, then builds "socket://host:port". So the same address is worked out in two ways, and only the login path respects what the player chose.

I will move the server-list lookup into bu.new_ and drop the property. fG.case_ then calls aa.do__10().do__5() and after that bu.new_. The reset still happens before the connect, and the login message is still queued afterwards. Any other callers of bu.new_ now always connect, so they need a look. The chosen list indices must be valid for the selected language, because nothing guards them. A test should check that a given language, row and entry produce exactly that host and port, for both callers.